The scan widget's spacing comes out wrong on many screens. Its bottom margin, scan button height, and button margins and padding are too small whenever the display density is not a whole number, because the density is truncated before scaling. The widget's own bottom margin appears to be zero when it is built in code. When the widget is created through the XML constructors it never keeps its context, so building its contents later can fail. It should be sized consistently at any density and work whichever constructor is used.

Right now only the Context-only constructor of ScanWidget stores `context`. The two AttributeSet constructors call super and nothing else, so `startCreatingWidget`, which needs the context for things like `ContextCompat.getColor`, would run against a null field after XML inflation. The class comment even documents this as expected behaviour. The fix is simply to assign `this.context` in every constructor and update the comment to say so.

The sizing bug has two causes. Every expression reads `(int) this.pixelDensity * N`, and the cast binds tighter than the multiply, so a density of 1.5 becomes 1 before scaling. That makes a 35 dp button 35 px instead of 52. Densities below 1 collapse to 0, so everything vanishes. I will parenthesise the product, as in `(int) (this.pixelDensity * 15)`, so only the final result is truncated. Separately, the Context-only constructor reads `pixelDensity` before anything has set it, so it is probably still 0 and the bottom margin is 0 no matter how the cast is written. Calling `initVariables()` first, which I expect populates the density, fixes that. I still need to confirm that `initVariables` does set `pixelDensity` and that calling it this early has no side effects. I should also check whether the XML constructors reach a density some other way before `startCreatingWidget` uses it.

The same truncation pattern shows up in DynamicTableInputWidget and FormSearchWidget, so those get the same parenthesisation. I'll also grep for any remaining `(int) pixelDensity *` or `(int) this.pixelDensity *`. A test should pin down that at density 1.5 the widget's bottom margin is 22 px, the button height is 52, the button margin is 3 and the padding is 7. It should also check that an XML-constructed widget has a non-null context when `startCreatingWidget` runs.